The cloud playback code still imports CloudDayBean, CloudUrlBean and TimePieceBean from the middleware cloud bean package. Those classes now live in other shared modules, so the code needs to point at their new homes to build against a single copy of each bean.

This file takes three of its bean imports from com.tuya.smart.camera.middleware.cloud.bean: CloudDayBean, CloudUrlBean and TimePieceBean. Those classes now belong elsewhere. CloudDayBean moves to com.tuya.smart.camera.base.bean, CloudUrlBean to com.tuya.smart.camera.cloud.purchase, and TimePieceBean to com.tuya.smart.timebarview. TimeRangeBean stays in the middleware package, so I leave its import alone. The class bodies should not need any edits, as long as the moved classes keep their names and public members. I should check that, along with field names that fastjson binds by reflection, since parsing into the beans would quietly break if any of them changed.

I could keep thin subclasses in the old package, but that leaves two types that look the same, and callers could mix them up. Updating every import is cleaner. The related interface and the business class get the same import switch.

One risk remains. The new ruler view imports a TimePieceBean from com.tuya.smart.camera.uiview.bean, which is a different package from the one used here. Any code that passes pieces between them probably needs a look. A compile of the module is the main test, plus a parse test that decodes a day list and a time-piece response into the relocated beans.